Several test base classes in the app's Robolectric suite each keep their own copy of the same small helpers. These read the latest toast's text, read a TextView's text by activity and id, and gather every visible text under a view. MessagesTest adds further variants of its own, and other tests import them statically from it. The copies drift apart in wording and form, and every new test area is tempted to add one more. Each helper should exist once, available to every test that extends the common base class.

Today MineAreaBase, FreshTestBase and AccountTestBase each define a static toast() that takes ShadowToast.getLatestToast(), casts its view to a TextView and returns the text, or null when there is no toast. MineAreaBase and FreshTestBase also each carry a recursive shown(View) that returns "" for a view that is not VISIBLE, the text plus "|" for a TextView, and otherwise concatenates its children. MineAreaBase has text(Activity, int). MessagesTest has its own toastText() and text(Activity, int), both built on textOf, and CouponTest and at least one other test import those statically. All of these classes already extend AppTestBase, so that is the natural home. A separate utility class would still need static imports everywhere.

I'm moving toast(), text(Activity, int) and shown(View) into AppTestBase as protected statics. Then I delete the copies, along with the imports that become dead: Toast, ShadowToast, TextView, ViewGroup, and a stray java.awt.Color in FreshTestBase. MineAreaBase keeps its own text(View, int) overload, because the row variant is local to it. MessagesTest's toastText() goes away, and callers switch to toast(). toastIs now uses toast(), and the static imports of text and toastText are dropped from the tests that used them.

One thing to check is that MessagesTest's textOf may read a toast view differently from the plain TextView cast, so CouponTest's and MessagesTest's assertions on exit_tip and shake_count_empty should be rerun. The existing tests pin this down.